Several branches of TaskRunner's dispatch call opaque or version-specific members. These are `toolbar.m()`, `componentActivity.invalidateMenu()`, and a type check on `remoteCoroutineWorker.h.c` against `AbstractFuture.b_2`. They should use the standard public APIs for the same behaviour, so the code is readable and does not depend on hidden internals.

TaskRunner switches on `code` and casts `target` per case. In case 2 it calls `invalidateMenu()` on a ComponentActivity. In case 4 it calls an unclear method `m()` on a Toolbar. In case 22 it decides cancellation by checking whether the future's internal field `c` is an `AbstractFuture.b_2`, and only then calls `g.a(null)`. These are fragile because they reach into private state or unnamed members. In case 4, the intent is probably to show the overflow menu. In case 22, the check probably means the future was cancelled.

I'll swap in the public equivalents. Case 2 becomes `invalidateOptionsMenu()`, case 4 becomes `showOverflowMenu()`, and case 22 becomes `h.isCancelled`. The condition and the `g.a(null)` call in case 22 otherwise stay as they are. I still need to confirm that `h` is a ListenableFuture exposing `isCancelled`. A test should check that case 22 completes `g` only when `h` is cancelled.